The admin commands qdfchange, zxfchange and kqdfchange take a 1-based slot number, but they accept 0. A typed 0 becomes index -1 after the internal conversion, and for zxfchange that -1 gets past the size checks and is then used as a list index. The slot argument should reject anything below 1 at parse time, so mistakes are caught before the command runs. Separately, the green colour that sendChat is meant to give its feedback messages does not appear. Those messages should show up green.

Each of the three commands registers a "slot" integer argument with IntegerArgumentType.integer(0), and its executes block subtracts one to get a 0-based index. The comments next to that subtraction already say what goes wrong: a typed 0 turns into -1. In zxfchange the -1 passes the size comparisons and is then used to index a list, which probably throws out of the command instead of giving the user a proper error. kqdfchange builds its slot argument the same way, so the same path is likely there.

The cleanest fix is to raise the argument floor to integer(1) in all three places. Brigadier then rejects 0 and negatives while parsing, with its usual "must not be less than" message, and the handler never sees a value that maps to a negative index. I could instead add a slot < 0 check inside each executes lambda, but that duplicates validation the argument type already offers and needs a custom error message in three places. The "day" argument keeps its integer(-1) floor because -1 is probably a deliberate sentinel there, and "count" stays at 0, so I leave both alone. The comments also need rewording: they should describe the floor of 1 rather than warn about a -1 that can no longer happen.

Upper bounds stay as they are. A slot past the end of the list is still handled by whatever size checks already exist in the handlers and in changeQDF. I should look at those checks to confirm they compare against size correctly, because the lower bound was the only hole the comments mention.

In sendChat the code calls func_240712_a_(TextFormatting.GREEN) on the component's style and discards the result. The style object appears to be immutable, so that call returns a new style and the component is never changed. The fix is to pass that returned style back into the component with func_230530_a_. Every caller of sendChat then gets green text without being edited.

For tests, I want to check that typing 0 for slot in each of the three commands fails at parse time and does not reach the handler, that typing 1 reaches the handler and addresses index 0, and that day still accepts -1. For sendChat, I want to assert that the component passed to func_145747_a carries a green colour in its style.